On the older profile page, the loading indicator stays on screen after the profile has finished loading and is displayed. It should go away once the profile is shown, so the page is not left looking busy and the user can get on with it.

In ActProfile, the callback that runs once the profile request comes back ends by returning kotlin.Unit.INSTANCE, and it never dismisses the loading dialog the page shows while it waits. Inside that callback, one branch may start another activity for result 10001. Whichever branch runs, the LoadingDialog stays up. The clean fix is to call hideLoading() at the end of the callback, just before the return. That closes the dialog on every path through the callback and avoids one call per branch. Any failure path in the request probably needs its own look, but the profile-shown path is the one that matters here.

The test belongs in ProfileRowsTest. It builds ActProfile with Robolectric and idles the main looper so the callback has run. It then takes the latest dialog from ShadowDialog and asserts two things: that it is an app.dialog.LoadingDialog, so we know the loading dialog was opened at all, and that it is no longer showing.